Each time the main screen starts with notifications allowed, it registers a boot-completed receiver that is never unregistered. Destroyed screens therefore leave their receivers behind, so registrations pile up across recreations and leak the activity. Each screen should release its receiver when it is destroyed.

Right now initNotifications creates an AutoStartReceiver as a local variable, registers it for ACTION_BOOT_COMPLETED with registerReceiver, then marks the last alarm notification closed and starts AlarmNotificationService. Its comment says it runs on every launch where notifications are allowed. Because the receiver only lives in a local, nothing can ever unregister it. Every MainActivity instance that runs this leaves a registration behind that outlives the activity.

I'll make the receiver a field and unregister it in onDestroy before calling super. I'm keeping the per-launch registration rather than moving it to a static or application-level registration, because the stated intent is that each launch registers and each activity owns its receiver for its own lifetime. The null check matters: if notifications were not allowed, initNotifications never ran and the field stays null, so unregistering would throw. The test should record how many registered AutoStartReceivers the application has, destroy the controller, and assert the count drops by exactly one.